The company-type report view model no longer fits the shared coroutine executor it extends. The executor's type parameters and entry-point methods are now typed per screen, but this class still uses the older parameter order and overrides. It needs to match the executor's current contract so it compiles again and keeps handling actions and intents as before.

Right now ReportCompanyTypViewModel extends CoroutineExecutor with four type arguments in the order action, message, intent, effect, and overrides processAction and processIntent. The sibling CompanyReportViewModel is moving to a five-argument form: intent, action, state, message, effect. It overrides executeAction and executeIntent with typed parameters. So the base probably now expects that shape, and this class's overrides and type list no longer line up with it. I'm reordering the type arguments to follow the sibling and adding ReportCompanyTypState in the state slot. The class already reads state through ::state, so the type probably exists, but I still need to confirm that. I'm also renaming the two overrides.

The bodies stay as they are: Init still calls loadCompanyType, and the wrapper branches keep their routing. I'm not adding casts or an untyped fallback, because the typed overrides make each when check exhaustive against the right sealed type. I still need to look at any other executor subclasses, and at callers that still invoke processAction or processIntent directly. A test should check that an Init action reaches loadCompanyType and that wrapped intents still get forwarded.